Several spots in the application class pass raw integer literals where the Android framework offers named constants. There is 268435456 for the new-task intent flag, 0 for the private preferences mode, and 40 for the background trim level. Readers need comments or memory to know what these numbers mean. The code should read plainly and behave exactly as it does now.

In MagicStickerEditor, three calls rely on magic numbers. The intent that starts the new-feature activity from the application context gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. saveCounter opens preferences with mode 0, which is MODE_PRIVATE. onTrimMemory releases Segmenter's cached value when level >= 40, the value of TRIM_MEMORY_BACKGROUND. I swap each literal for its named constant. The values are identical, so behaviour does not change. I keep the comparison as >= so that higher trim levels still release the value, as the existing comment says. Because the class extends Application, MODE_PRIVATE and TRIM_MEMORY_BACKGROUND resolve without qualification.

The same pattern shows up elsewhere. MainActivity reads these preferences with mode 0, ImporterActivity uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the content providers use 268435456 as ParcelFileDescriptor.MODE_READ_ONLY, and there are raw resource IDs that should become R references. Those files get the same treatment, and ImporterActivity needs a WindowManager import. A test only needs to confirm that the counters persist and that trim behaviour is unchanged.